The authorized coupon-list requests on the my-coupons screen pass a page-size constant as the argument that actually selects the API version. The same misuse appears across other authorized calls. Requests should use a clearly named version value. Then changing the page size cannot silently change the API version the server answers with.

In this activity, `couponApi.sendAuthorizedBodyless` is called twice: once during setup, and again in the handler when `requestCode152` arrives, right after `refreshLoginTip()`. Both calls tag the request with `requestCode171` and pass `AppConfig.pageSizeDefaultA` as the last argument. From how the `sendAuthorized*` family is used, that last slot probably carries the accept-version value rather than a page size, so the name hides what is sent. Anyone tuning paging could shift the API version without meaning to.

I won't rename `pageSizeDefaultA` itself, because it is probably also used for real page sizes elsewhere. Instead, AppConfig gets a dedicated version constant, and every authorized call site switches to it. That covers the coupon fragments, `NetworkRequestManager`'s post-login fetches, the password change, `CouponAdapter` and the unpaid-orders refresh. The new constant must hold the same value that is sent today, and I still need to check that value. The comment in `PendingUseFragment` that mentions "default page size A" also needs a look. A test should pin down that the coupon-list request still carries the same version value, both on first load and after the `requestCode152` login refresh.